The job tests talk to the local test server through the general test helper object, which also handles launching and waiting. Server calls should go through the server's own helper, so each helper keeps one job and tests clearly show when they read or write server state.

At the end, RateUsJobTest clicks send in the rate dialog and waits for it to close. It then fetches the message list with LibraryKit.get and checks that the feedback text "Chapters load slowly" reached the server. LibraryKit is a grab bag, and the suite is moving toward a split. LocalServer handles HTTP to the fake backend and Views handles view clicks and texts, while LibraryKit keeps launching and idling. The other job tests move the same way: ShelfAddJobTest, the rank tests and ShelfEditJobTest.

Here that means importing LocalServer and swapping the one get call. The path and query stay exactly the same, and so does the assertion. LibraryKit.idle stays, since waiting is still its job. I'll probably keep LibraryKit.get around until every caller has moved, and then check whether it can go. The test still only has to show that the feedback message gets posted to the server.